The menu data layer no longer builds against the current models. BranchInfoMapper uses accessor functions on the remote branch status types that those types no longer offer. It passes a status type that the resource provider does not accept, and it builds BranchInfo with fields that no longer exist. There is also a behaviour problem: statusDescriptionText gets the raw formatted description instead of the text the provider resolves. The mapper should compile again and fill each BranchInfo field with the right value, so the branch status screen shows the intended message and colour.

Today mapBranchInfo reads everything through accessors: readStatus(), readStatusDescription()?.readLocalized() and readStatusByFulfillmentType(), with readFulfillmentType() and readStatus() for each entry. The remote types now expose plain properties: status, statusDescription?.localized, statusByFulfillmentType and fulfillmentType. The per-fulfillment item is imported from branch.StatusByFulfillmentType. Its counterpart now lives in app.branch as BranchItem and takes brandLocationStoreStatus instead of status. I can keep the StatusByFulfillmentType name through an import alias, so the body stays readable. BranchInfo is built with statusDescriptionList and statusDescriptionText, both set to the raw description, plus statusMessage set to the provider text. The model now wants statusDescription for the raw text and statusDescriptionText for the resolved text, and it has no statusMessage. Mapping the fields that way fixes the wrong value that statusDescriptionText has now.

The branchResourceProvider methods getStatusColor and resolveStoreStatusText now probably take the BranchStatus from app.branch2, not the one mapStoreStatus returns. resolveStoreStatusText's second parameter is now called storeStatusText. I want BranchInfo.status to keep the app.branch type that mapStoreStatus already yields. So I convert only at the two provider calls. The conversion is a small private extension that looks up the other enum by name and falls back to its Unknown. An exhaustive when over both enums would catch renames at compile time. But it doubles the upkeep while the two enums mirror each other. A name lookup with a defined fallback keeps the mapper working if one side gains a value first.

Edge cases stay as documented. A null argument gives Unknown through mapStoreStatus and an empty per-fulfillment list. A null entry in the remote list still produces an item, mapped to NONE with Unknown status, so the list sizes match. A status name that is missing in the provider's enum should turn into Unknown rather than fail.

Other places must move with this. The Koin module has to build BranchInfoMapper with branchResourceProvider instead of fulfillmentTypeMapper. BrandLocationMapper, which calls mapBranchInfo, needs the same switch from accessors to properties. Any consumer still reading BranchInfo.statusMessage needs a look. Tests should pin down several things: statusDescription holds the formatted remote text and statusDescriptionText holds the provider's result. The provider receives the converted status and the formatted text. A null input yields Unknown and an empty list. Null list entries are kept.